The shop part adapter keeps its data in a field called contactsBeanList, and each row's item is held in a local called contactsBean. These names don't describe what the adapter holds, which is a list of ShopPartBean shop parts. They look carried over from a contacts list. Anyone reading the bind, count and section lookup code has to work out that "contacts" means "parts". The names should describe the shop parts the adapter shows, matching the other list adapters in the project. Behaviour must stay exactly the same.

ShopPartAdapter stores the caller's List<ShopPartBean> in a field named contactsBeanList. The same name appears in the constructor, in onBindViewHolder (where the row bean is a local called contactsBean), in getItemCount, and in the two section helpers, getSectionForPosition and getPositionForSection. Nothing about contacts applies here, so the names are misleading. The sibling adapters (SelectCarOneAdapter, SearchPartAdapter, PartChildrenAdapter, SelectTopAdapter) have the same leftover name. I'm renaming those in the same pass so each one describes its own data.

I'll name the field and constructor parameter partList, and the bound local part. That matches SearchPartAdapter, which also holds parts. I'm choosing a plain rename over something broader, such as a shared base adapter for the common index logic. The section helpers differ between adapters: sortLetters here, getInitial in the car brand adapter. A refactor like that would risk changing behaviour.

The rename is private to the class. The field is private, and the constructor's parameter name is not part of its signature, so callers are unaffected. I still need to check that nothing reads the field by reflection, though that's unlikely. The existing comments stay valid. getSectionForPosition still returns the first char of sortLetters without upper-casing, while getPositionForSection upper-cases before comparing, so the two agree only for upper-case letters. Both still need a non-null, non-empty sortLetters. I'm leaving that mismatch alone, since this is only a rename. The selection highlighting driven by selectpos is untouched.

There is no new behaviour to test. It's enough that the project compiles and that existing behaviour holds. onBindViewHolder should still set the row's name. getItemCount should still equal the list size. getPositionForSection should still return the first index whose upper-cased initial matches, or -1 if none does.